The course video screen has several problems. Opening a course while offline, to watch a node that was already downloaded, can fail right at startup. The download button on the screen does nothing when tapped. After the screen is paused and resumed, the periodic check that the account is still logged in never runs again. When that check does report the account offline, the "log in again" dialog and the jump to the login screen are tied to the wrong context. The screen should handle all of these, so that offline viewing, downloading and forced re-login work reliably.

In onCreate, initdata() currently runs before the Timer is created and before mP4TimerTask is scheduled. Offline, initdata goes straight to playing a downloaded node. Playing a node is also what reschedules the 5-minute reminder, so it probably touches timer or mP4TimerTask while they are still null. The simplest fix is to call initdata() after the timer is created and scheduled. A null check inside the playback path would also avoid the crash, but the reminder would then never be set up for the first node. Moving the call keeps one clear order: the timer exists, then playback may reschedule it. I'll leave a short comment saying why the call comes after the timer.

The download button, btn_download, is never given a click listener in initview, and onClick has no case for it. The download logic already exists in courseDown(), and onResume already refreshes finishCourse so that courseDown sees downloads that finished in the background. So all I need is to register the listener next to the other buttons and add a case that calls courseDown().

The login check is a CheckLoginThread that loops while Activity_Survive is true and sleeps 30 seconds between checks. onPause probably clears that flag, which is what ends the loop. Nothing ever sets it back or starts a new thread, so after the first pause the account is never checked again. My plan has two parts. First, keep a reference to the running thread in a field, loginThread, set wherever a thread is started. Second, in onResume, if the check had been started once (loginThread is not null) and the flag is now false, set the flag to true and start a fresh thread.

There is an edge case with this. The old thread may still be sleeping when the screen resumes. It would then wake up, see Activity_Survive is true again, and keep looping next to the new thread. To prevent that, each thread's loop condition also requires loginThread == this, so a replaced thread simply exits. The same condition guards the "offline" branch, so a stale thread cannot call onPause() and showDialog() after it has been replaced. If the network or user name was missing at startup, loginThread stays null and onResume starts nothing, which matches the original condition in onCreate.

showDialog builds its AlertDialog from GTServiceManager.context and starts LoginActivity through that same context. A dialog needs an activity window, and starting an activity from a non-activity context normally needs a new-task flag. So the dialog should be built with PlayVideoActivity.this, and LoginActivity should be started with this activity's own startActivity, before finish(). That also ties the dialog's lifetime to the screen that shows it. Other places that use GTServiceManager.context still need a look, but I'm leaving them as they are.

Tests (the Robolectric PlayVideoTest) should cover the following:
- Opening a course with no network and a downloaded node plays that node's path without crashing.
- Tapping the download button reaches the courseDown behaviour.
- After pause and resume, exactly one login checker is running.
- When the server answers "offline", the dialog appears on this activity, and confirming it starts LoginActivity, resets the user and finishes the screen.